When a saved playlist file cannot be read, both playlist managers leave their status at LOADING indefinitely. The screen hides this by expanding the list again, but a manager without a screen driving it stays "loading" forever. A failed read should end in ERROR_LOADING, so callers can tell a broken file from a load still in progress.

In loadPlaylist, both Audio547119_PlaylistManager and Audio547120_PlaylistManager handle a cancelled loader and a failed loader the same way. Each returns null and leaves the status as the caller set it, which is LOADING. The doc comments say so. For a cancel that is fine, because whoever cancelled moves the status on. A failure has nothing behind it, though. With the Audio547119 screen the existing test sees "PLAYLIST_NOT_LOADED LOADING" and then an expand. Audio547120 has no screen in that test, so nothing clears the status. I keep the cancel path as it is and, when loader.isFailed() is true, set ERROR_LOADING before returning, then update both doc comments to match.

The test needs to change with it. The Audio547119 case now expects "PLAYLIST_NOT_LOADED ERROR_LOADING", still followed by PLAYLIST_EXPANDED and PLAYLIST_SAVED. I also add an Audio547120 case: write unparseable JSON to its playlist file, start the LOAD action with that filename, pump, and assert isLoadingOrExpanding is false. I should probably check that nothing else treats ERROR_LOADING as still busy.